In StarterL1Cache, the lambdas that create per-type Caffeine caches assign each built cache to a throwaway local variable and then return it on the next line. This is redundant noise. It makes the cache-creation branches harder to read and gets flagged by static analysis. The code should be tidied with no change in behaviour.

There are two compute-if-absent style lambdas in StarterL1Cache, one in the put path and one in the path that takes an explicit ttl. In each branch they build a Caffeine cache, either with expireAfterWrite(ttl, TimeUnit.SECONDS) or without it, and store the result in a local Cache<Serializable, Object> typeCache that is returned immediately. The local adds nothing. I'll return the builder chain directly in all four branches.

The only thing to watch is type inference. The declared Cache<Serializable, Object> type currently pins the generics. Returning the chain directly should still infer correctly from the lambda's expected return type, and compiling will confirm that. The branch conditions stay exactly as they are: ttl > 0 versus none in the first lambda, ttl == -1 versus expireAfterWrite in the second. The existing comment about null unboxing and negative values also stays. No new test is needed, but the existing cache tests should still pass, covering both the expiring and the non-expiring caches.